The callback that publishes loaded podcasts (kind 0) and renders player screen states (other kinds) is hard to read and maintain. It depends on helper types and methods with unclear names for the function interface, the unit return value, the collection-size hint, map and pair building, string replacement, LiveData conversion, error logging and analytics. Some entity fields are also read under names that no longer match the model. It should use the standard Kotlin, AndroidX, Timber and analytics APIs directly, like the neighbouring state handlers, and keep exactly the same runtime behaviour.

Right now PodcastStateCallback implements N9.l_2 and does its work in a method named b. Kind 0 casts the source to PodcastViewModel and maps a list of PodcastEntity to PodcastModel. It sizes the ArrayList with n_2.j(iterable, 10), writes a PodcastsState into podcastViewModel.mutableState and returns A_2.a. The default kind takes a ViewEventWrapper and switches on ScreenState. For Video it fills the views, sends CheckStreamLive, binds the captions button through delegatedProperties[7] and logs "videoView" twice. For IsStreamLive it adds an observer on the view lifecycle owner. For Error it only logs through Ma.a_2.b. Every one of those helpers has a name that says nothing about what it does, so reading this class means guessing.

The neighbouring handlers, PodcastUiStateHandler, MoreStateHandler and VideoPlayerStateHandler, are moving to Function1, Unit.INSTANCE, KProperty, Timber and FlowLiveDataConversions. I want this callback to match them rather than keep its own vocabulary, so I rewrite it against the same APIs. Wrapping the helpers behind local aliases is possible, but it only adds another layer of odd names, so I'd rather call the real ones.

The mapping is one-to-one. Implementing Function1 means the override has to be invoke instead of b. A_2.a becomes Unit.INSTANCE and n_2.j becomes CollectionsKt.collectionSizeOrDefault, which is only a capacity hint. The map built from the A9.l_2 pair becomes MapsKt.mapOf with a Pair. W9.p_2.n(str2, ":", "", true) becomes StringsKt.replace with ignoreCase true, so colons are still stripped from program_title in both the event-params path and the Bundle path. A.f_2.b becomes FlowLiveDataConversions.asLiveData. Ma.a_2.b becomes Timber.e. The f4.n_2 analytics handle becomes tracking.TrackingClient, whose logEvent takes the name first and the bundle second. The Objects.requireNonNull check on AnalyticsHolder.analytics stays, so a Video state that arrives before analytics is set still throws as it does now. The imports for ScreenIntent, ScreenState, PodcastEntity and ViewEventWrapper move to their real packages.

Kind 0 needs the most care. PodcastEntity now exposes subtitle, summary and url where the code reads author, description and feedUrl. I map them into the same PodcastModel constructor slots, but I need to check the constructor's parameter order so that subtitle, summary and url really land where author, description and feedUrl went. The view model's state is probably reached through getMutableState() now, not a public field. Anything else that calls this callback's b method directly also needs a look, since only invoke will exist.

Some behaviour has to stay exactly as it is. An empty list still replaces any loading or error state with an empty PodcastsState. Each IsStreamLive still adds another observer, and an Error still leaves the views untouched. The captions binding still uses index 7 of delegatedProperties. I keep the raw Iterable cast loop as it is so the order of entities is preserved.

A test should check the following. Kind 0 with several entities produces a PodcastsState whose models keep the input order and carry id, title, subtitle, summary, imageUrl and url in the right positions, and the call returns Unit.INSTANCE. A Video state sends one CheckStreamLive with the model's id and logs "videoView" through both paths with a program_title that has no colons. An Error state logs the exception through Timber and changes no views.